Several things on the item detail screen show or save the wrong thing. A numeric aux value is always shown as blank, even after it has been entered. A component with a parent shows its report name in upper case. Tapping the aux checkbox row does nothing. When the checkbox does toggle, the screen still shows the old state. Photo lookups can also use the wrong section when the screen was opened for a section other than the current one. Each row should show its real, current value, and taps and photos should act on the right section.

Building the aux numeric row, the code already reads auxData and turns null into an empty string. It then passes a literal "" as the row's value, so the entered number never shows. The fix is to pass auxData itself. This matches how the highlight check already uses auxData. For parented components, the format string uses %S, and in Java's formatter that upper-cases the argument. So getReportName() comes out in capitals, unlike the plain rows in the else branch. Changing it to %s makes the two kinds of row agree.

The click handler only enters the aux branch for TextListItem. The aux checkbox row is probably a CheckBoxListItem, so its tap never reaches the branch that flips the result, recalculates IsComplete and saves the inspection. I plan to widen the instanceof check to include CheckBoxListItem rather than add a separate branch. The key-prefix logic ("AuxItem") and the key comparisons that follow already tell the aux rows apart, so they can serve both row types unchanged. After the save, that branch returns at once and the displayed rows are never rebuilt, so the checkbox and the completion highlight go stale. Calling loadItem() before the return refreshes them from the saved data. I should check that loadItem() reads the inspection fresh and does not depend on state the return was skipping.

In the photo lookup, sectionId always comes from casting navigation.currentNode() to SectionNode. When overrideSectionId is set, that value should win and we fall back to the navigation node only when it is null. This also avoids the cast when the current node is not a section, though only for the override case.

Tests should cover four things. A saved numeric aux value appears in its row. A parented component shows as "Parent - Report" with the report name's case unchanged. Tapping the checkbox row flips the stored value and updates the on-screen state and highlight. The photo search uses the override section when one is given. The companion list controller has the same numeric-value and reload problems, and it is being fixed alongside in the same way.